The trade tests in TradeTest write out each dealer's expected drop bands more than once. The Bay Bolete dealer's bands appear in full in its own trade test and again in the even-spread test, and the Champignon dealer's bands are repeated in the same way. If someone tunes a dealer's range in one test and forgets the other, the tests quietly disagree about what the dealer gives. I want each dealer's expected bands stated once and reused by every test that checks that dealer, with no change to what the tests assert.

Two tests in TradeTest each take `sharedBands()` and add a dealer's own entries. The Bay Bolete trade test adds `BAY_BOLETE_BOMB` at 3 to 7 and `Items.f_42518_` at 1 to 4, then calls `assertOneBand`. The Champignon trade test adds `CHAMPIGNON` at 2 to 8 and `CHAMPIGNON_SMOKE_BOMB` at 1 to 4. The test that runs both procedures on a holder through `assertEvenSpread` builds the same two maps again, line for line, in locals named `bayBolete` and `champignon`. So each dealer's expectations live in two places.

Nothing is wrong with the values today. The risk is drift. If a range changes in one place and not the other, one test checks the old numbers and passes or fails for the wrong reason, and nothing links the two copies.

`sharedBands()` already shows the pattern: a static helper that returns a fresh map. I'll follow it with two more static helpers, `bayBoleteBands()` and `champignonBands()`. Each calls `sharedBands()`, puts its two dealer-specific entries, and returns the map. Every call site then passes the helper's result directly. I could have used a single helper that takes the dealer's items as parameters, but then the ranges would still sit at each call site and the duplication would remain. I also rejected static final maps, because they would be shared and mutable. Returning a new map on each call keeps each test's map independent, just as the current locals are. Whether `assertOneBand` or `assertEvenSpread` modifies the map it receives still needs a check, but a fresh copy per call avoids the question either way.

For edge cases, the map's contents, insertion order and the item references must stay exactly as they are. In particular `Items.f_42518_` has an unclear name, and I'll carry it over unchanged instead of guessing at a replacement. The even-spread test calls both helpers in turn on the same holder. Because each call builds its own map, the Bay Bolete entries cannot leak into the Champignon check.

No other files need to change. The procedure classes, `summonHolding`, and the assertion helpers keep their signatures. The three tests lose their local map building and their now-unused locals. The `Map` and `Item` imports are still needed by the helpers.

This is a pure refactor, so the tests themselves are the pin. All three should assert exactly what they did before: one band per interaction with the same ranges, and the same even-spread expectation for each dealer. The stack-count check of 2 after a trade stays as it is. Running the class before and after and getting the same outcomes is the evidence I need. Any future change to a dealer's ranges now happens in one helper and reaches every test at once.